The archive and cache holders are named misleadingly. The `CacheStore2` statics for the archives that `setSources` stores are really the health bar definition and sprite archives, and `Archive2` is really just the archive type. Names and signatures should say what these are, so readers stop guessing. The comment should match too.

Today `IsaacRandom.setSources` takes two `Archive2` values and writes them into `CacheStore2.first` and `CacheStore2.second`. Its doc comment describes those as static fields of `CacheStore2`. The names hide their purpose. The same statics sit next to the definition and sprite caches, which `ScriptEntry.clearCaches` flushes. Those are probably the health bar definition data and its sprites, so moving the fields onto `HealthBarDefinition` as `loader` and `archive` makes the global setting readable where it is used. I'm keeping the try/catch wrapper and the "hn.m(" label so error reporting behaves as before.

The parameter type also changes from `Archive2` to `Archive` to match the renamed archive class. That rename touches other signatures, such as the `SoundEffect` loaders, `SceneUtils.loadByName` and `HslColorNode.spriteSource`. Every reader of the old `CacheStore2` fields still needs a look so nothing keeps pointing at the old names. The doc comment has to describe the new home: the definition and sprite archives. There is no behavioural change to pin down. A compile plus a smoke check should be enough, one where health bars still load after `setSources` runs.